The app keeps its constants in two classes: the general AppConstants and a separate AppConstants2. AppConstants2 holds the QQ and WeChat app keys, the Xiaomi and OPPO push keys, and the phone cipher IV. This split makes it unclear where a value belongs, and the two classes can drift apart. All of these values should live in AppConstants, and push, login and the tests should read them from there, with behaviour unchanged.

Today PushRegistrar.registerPush hands AppConstants2.MI_PUSH_APP_ID and MI_PUSH_APP_KEY to MiPushClient on every fallback branch. It passes the AppConstants2 OPPO key and secret to the coloros PushManager. QqLoginHelper, WxLoginHelper, WxApi and WXEntryActivity read the QQ and WeChat ids and the WeChat secret from AppConstants2, and OneKeyLoginManager decrypts the phone with AppConstants2.CRYPTO_IV. I'm moving those fields and the loadDefault methods into AppConstants and pointing every caller there. I'm not keeping AppConstants2 as a forwarding alias, because that would leave the two homes in place.

The QQ and WeChat ids have to stay non-final statics, since the server's system parameters set them and the loadDefault methods fill in the app's own resource strings when no complete pair arrives. The push keys and the IV can stay final. I still need to look for any other remaining AppConstants2 references before that class can go. In PushRegistrarTest only the references change. The tests should still pin down that a plain device, a vivo device and an OPPO device all register MiPush with the AppConstants MI id (and the plain device with the AppConstants MI key), that no token is requested there, and that EMUI wins over vivo and OPPO properties.